After sign-in, every session except a single stream lands on the Glossy home. A playlist login should open the playlist screen and a local-videos login the local storage screen. An Xtream account, whether "stream" or "one_ui", should open the home that matches the chosen theme. Right now the theme picker and the snowfall option have no visible effect, and users who picked Christmas, Halloween or another theme never see it. The wanted result is that openHome sends each session type, and each theme, to its own home screen, with Glossy as the fallback.

Right now openHome reads only "login_type" from the "streambox_sph" preferences. It starts SingleStreamActivity for "single_stream" and GlossyActivity for everything else. The Javadoc TODO says this is a stopgap until the other homes exist. Those homes, including HalloweenUIActivity, ChristmasUIActivity and OneUIActivity, now live in com.selrotra.br.activity.ui, so the routing can be filled in. Until then, the playlist, local videos and every theme choice fall through to Glossy.

I'll hold the preferences object once and read both "login_type" and the int "is_theme" from it. The login type decides first: "single_stream", "playlist" and "videos" each go to their own activity. Every other value, meaning "stream", "one_ui" and also "none" or anything unexpected, goes to the theme switch. The theme numbers are 2 VUI, 3 One UI, 4 Black Panther, 5 Halloween, 6 Christmas and 7 MovieUI. The default case, including the pref default of 0, goes to Glossy. That keeps today's behaviour for an unset theme.

I'll keep starting activities by class name instead of class literals. The existing comment explains why: this class has to build before the home screens do. So I'll build the name from the package prefix plus a simple name, which keeps the switch compact. The cost is that a typo only fails at runtime. Each name needs checking against its class, and each of these activities still needs a look to confirm it is declared in the manifest. The FLAG_ACTIVITY_CLEAR_TOP flag and the finish() of the caller stay as they are. The doc comment gets rewritten to record the theme mapping and to note that Christmas is the only theme with the snowfall setting.

A test should check each login type against its target class name. For the theme path it should cover every theme value from 2 to 7, plus 0 and an out-of-range value falling back to Glossy. It should also confirm that a playlist or videos login ignores "is_theme".